The payment history screen logs through an in-house `logging` wrapper whose methods, like `logger.k`, have unclear names. The codebase is moving to standard SLF4J logging. This screen should log through SLF4J with readable, level-named calls, matching the rest of the app.

Right now `PaymentHistoryActivity` imports `Logger` and `LoggerFactory` from the `logging` package. When it opens the filter sheet, it logs the last filter held in the view model with `logger.k("Last filter: {}", lastFilter)`. The name `k` says nothing about the level, and the `{}` placeholder already follows SLF4J style. The same move is under way across the project: other classes switch from `logging.*` or `a10.*` to `org.slf4j`, and their `k` and `h` calls become `debug` while `n` becomes `warn`. I follow that mapping here, so `k` becomes `debug`.

I replace the two imports and rewrite the one call. I avoid adding a local adapter because the other files call SLF4J directly. The `sheet.r8(...)` call has an unclear name too, but it isn't logging, so I leave it alone. I still need to check how the `logger` field in this class is created, so it compiles against `org.slf4j.LoggerFactory`. A build check is enough, plus making sure nothing here still references the old `logging` package.